Several click handlers for the profile screen, the profile role list and the release streaming platform list reach their presenter by casting a generic listener to classes with unclear, dollar-laden names such as ProfilePresenter$listener$1. They then read a bare public `presenter` field on that class. This is hard to read and hard to search for. It also ties every caller to how those listeners are built inside. The handlers should get the presenter, and any other listener operations, through a properly named listener type that offers an accessor. Click behaviour must stay exactly as it is today.

Today the central click dispatcher handles several views by casting the listener held on a model or fragment to a concrete class and then reading its `presenter` field. A role badge casts to ProfilePresenter$listener$1 and calls `getViewState().onRole(id)`. A role list row casts to ProfileRoleListPresenter$listener$1 and calls `onProfile(id)`. The streaming platform item and the third-party platform button both cast to ReleaseStreamingPlatformPresenter$listener$1. The first searches `getState().platforms` for the entry whose id matches. The second calls `onThirdPartyStreamingPlatform()`. Other handlers for the profile header, the role click listener and the top-of-profile click function follow the same cast-then-field pattern.

The trouble is the target of those casts. The class names are unclear and clumsy to import. Callers also depend on a raw field rather than on anything the listener chooses to expose. I plan to cast to named types instead: ProfilePresenterListener, ProfileRoleListPresenterListener and ReleaseStreamingPlatformPresenterListener. Each offers `getPresenter()`. Callers then say what they need without touching the listener's internals. I will keep the cast itself rather than widen the UI controller's Listener interface. The controllers' Listener types are shared, and folding presenter access into them would be a much larger change than this one.

The named types must cover everything callers use today, not only the presenter. The header-middle click listener calls `openCurrentSection()` directly on the listener in two branches. It also calls `onHeaderMiddleAction()` on the presenter itself, not on the view state. So ProfilePresenterListener needs `openCurrentSection()` as well as `getPresenter()`. I will check the remaining profile handlers, which are probably in the part of the top click function I have not reread, for any other members they touch.

Runtime behaviour should stay the same, and I will keep it that way deliberately. The `if (listener == null) listener = null;` lines and the `listener == null ? null : listener` expressions do nothing, and I am not altering them. A null listener still leads to a NullPointerException on the accessor call, just as it did on the field read. A listener of the wrong type still throws ClassCastException. The comments that say the listener "must be" a given type need their class names updated so they stay accurate. The streaming platform lookup still takes the first platform whose id matches.

Beyond the dispatcher, I need to update every import and cast of the three old listener classes across the project. The presenters must also actually hand out instances of the new types as their listeners; otherwise every cast fails at runtime. ProfileSearchPresenter$profileSearchListener$1 and ChooseItemsBottomFragment$listener$1 are still used in the dispatcher. I am leaving them alone for now, since they are outside this change's scope.

A test should wire each presenter's real listener into the dispatcher and the related click listeners. It should then confirm that each click reaches the same view-state method with the same id as before. That covers onRole for a role badge and for both role-click branches, onProfile for a role list row, onAddSocial, onShowRatingScore, onShowStatisticsHelp, onLoginChange and onStatusEdit, onThirdPartyStreamingPlatform, and the matching platform found for a streaming item. It should also check that the header-middle cases still call `onHeaderMiddleAction()` on the presenter and `openCurrentSection()` on the listener.